The user location search pulls the "_embedded" object and its "users" array out of the response twice. The parser does it once to build the user list, and the response handler does it again to decide whether more pages exist. The two can drift apart and handle a missing "_embedded" differently. The extraction should happen once, and both the parsed list and the paging decision should read from the same array.

Right now, when a search response arrives, parseUsersList receives the whole response. It calls getJSONObject("_embedded"), which throws if the key is missing, and relies on the catch to return an empty list. After that, the callback looks up "_embedded" again, this time with optJSONObject, then optJSONArray("users"), and uses that to compute hasMoreResults against SEARCH_LIMIT. So the same path is walked twice in two styles, one using an exception as a null check and one using opt lookups. The pagination code and the parser could also disagree if one of them is edited later.

I'll do the extraction once in the callback with the opt-based null-tolerant lookups and pass the resulting JSONArray into parseUsersList, which now takes an array instead of the response. The parser's existing null check covers both a missing "_embedded" and a missing "users". Its comment needs updating to say so, since no exception is involved anymore. The hasMoreResults logic stays the same: a null array gives false, and otherwise it is a full page when SEARCH_LIMIT <= usersArray.length(), with entries that fail to parse still counted. I should check whether parseUsersList has other callers that need the new signature. Tests should cover a response without "_embedded", one without "users", a full page returning hasMoreResults true, and one short page returning false.